The tag listener classes use parameter and local names like paramTagView, paramAnimator and localIntent, which hide what each value is and make the listeners harder to read. They should use plain descriptive names, with no change in how tags hide, respond to clicks or open screens.

HideTagAnimatorListener keeps a TagImageClickListener and a TagView. Its constructor takes paramTagImageClickListener and paramTagView. Each Animator callback takes paramAnimator. Only onAnimationEnd does anything: it sets the tag view to View.GONE. The prefixed names add nothing. I'll rename the constructor parameters to parent and tagView so they match the fields they assign, and the Animator parameters to animation. The other listeners get the same treatment: TagViewClickListener and ImgTagClickListener take tagView and bean, onClick takes v, and localIntent becomes intent.

Because the constructor parameters now share names with the fields, each assignment must keep its this. qualifier. Without it, a parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The renames touch only parameter and local names, and callers pass arguments by position, so call sites should need no changes. It is worth checking that the project still compiles. For a test, hiding a tag should still leave it GONE when the animation ends. Clicking a tag with an oid should still start AreaBrandDetailListActivity with the oid and title extras.